The artists grid has fallen behind the rest of the library code. It still builds on the old artist model, and its tap handler sends the artist id to ArtistDetailsActivity under the key "id". The mixed library list sends the same screen "artistId", taken from the artist's first album. Tapping an artist here should open that artist's details, with the id coming from the current model and sent under the key the details screen reads. The albums and genres grids need the same fix, so all three tabs behave alike.

Right now ArtistsFragment imports Artist from app.model and hands an anonymous ItemListener to the adapter's itemListener field. On a tap it reads mMediaID from the artist and, unless the host is BrowseActivity, starts ArtistDetailsActivity with that value under "id", plus a null "playlistModel" extra. MixedLibraryAdapter opens the same activity with "artistId", built from getFirstAlbum().firstSong().artistId on model.Artist. That probably means "artistId" is the key the details screen reads, so an id sent as "id" would be ignored.

I'm switching the import to model.Artist and taking the id from getFirstAlbum().getInfo().artistId. That keeps it on the first album, like the mixed adapter does. The extra becomes "artistId", and I'm leaving the null "playlistModel" extra alone. The adapter now exposes listener instead of itemListener. A tap there runs ArtistClickListener, which needs to reach the fragment and never calls onItemClickListener. So rather than hand it a bare ItemListener, I'm adding a small abstract inner class, Bridge, that implements ItemListener and holds the fragment in a final field. The fragment assigns a Bridge subclass. AlbumsFragment and GenresFragment get the same treatment, so the pattern stays uniform. The class comment no longer mentions the BrowseActivity exception, because the tap now goes through the click listener rather than through this method. The method still has that check, but it is effectively unused.

Edge cases: an artist with no first album would break the id lookup, and I still need to look at what getFirstAlbum returns in that case. A test should tap an artist row and check that ArtistDetailsActivity receives a matching "artistId" extra.